When the account screen opens on the Profile tab with a current phone number passed in (for example, to start a mobile-number change), the Profile tab never gets that number. The phone change should start with the current number filled in, and the "phone updated" confirmation should show on the account screen.

In the PROFILE branch of the default-tab handling, ManageProfileActivity only sets bottomNavigation.selectedItemId to R.id.profileFragment. That selects the tab, but the fragment the nav graph shows is built without the activity's arguments. The Profile tab reads PARAM_CURRENT_PHONE from its own arguments, so it never learns the number and cannot pass it on as PARAM_PHONE when it starts ChangePhoneActivity. I keep the selectedItemId assignment so the bottom bar still highlights the right item. When arguments is not empty, I then navigate to R.id.profileFragment with those arguments, using popUpTo on profileFragment, inclusive. That swaps the shown tab for one that holds the arguments instead of stacking a second copy on the back stack. When arguments is empty, the navigation step is skipped and nothing changes.

The test should open ManageProfileActivity with PARAM_DEFAULT_TAB set to PROFILE, PARAM_TO_PHONE and PARAM_CURRENT_PHONE. It should check that the started intent targets ChangePhoneActivity and carries the old number as PARAM_PHONE. After RESULT_OK comes back, it should check that the account screen shows the phone-updated toast.